The workout editor lets a member pick an image for the workout, but there is no way to get a list of the images that stored workouts already use. The editor should offer each existing image once, so members can reuse them.

In PlanDefinitionRepository, reads like getPlanDefinition go through select with a SELECT * query and map whole plan rows. The editor presenter only needs the image strings. Loading every plan and mapping it just to gather thumbnails would be wasteful. Instead I plan a single SELECT DISTINCT on PlanTable.thumbnailColumn, wrapped in Single.fromCallable like the other reads. It collects the first column of each row and closes the cursor with use.

The filtering is the part to get right. A null thumbnail and an empty string both mean "no image", so both are excluded. Rows with deletedColumn set are skipped so a removed workout's image is not offered again. The query has no ORDER BY, so callers should not rely on any order. The presenter probably turns these strings into image items for the editor, and that wiring still needs a look. A test should store workouts that share an image, plus one with an empty image and one deleted, and check that each remaining image comes back exactly once.